In the trend list page, several local variables have opaque names: `b1`, `b2` and `f2`. They hold whether the market is overseas, whether it is a landscape market, whether level setting is "1", and the menu page type parameter. This makes the quote-panel branching (single-level vs. five-level depth) and the volume header label logic hard to read and easy to misread. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: the same header text, the same depth data, and the same menu page type handling.

There are three places in TrendListPage that use throwaway local names. In the volume header setup, `b1` and `b2` hold `record.isOverseasMarket(marketNo)` and `record.isLandscapeMarket(marketNo)`. When both are false the label is "现手", otherwise it is "现量". In the 1539 case, `f2` holds `AppUtil.getParam("PARAM_MENU_PAGETYPE", true)` and is copied into `menuPageType` when not empty. In the quote panel block, `b1` is again the overseas check, but `b2` now means `"1".equals(record.levelSetting)`. So the same names mean different things a few hundred lines apart. That reuse is the real hazard: someone reading the depth-selection branch could easily assume `b2` is the landscape flag.

I'm renaming to `overseas`, `landscapeMarket`, `menuType` and `levelSet`. I'm choosing plain renames rather than pulling the checks into helper methods or inlining the calls into the conditions. Inlining would duplicate the `isOverseasMarket` call in the else-if branch, where the overseas flag is tested again alongside `record.hasFiveLevels(marketNo)`. A helper would be more structure than this cleanup needs. Every use of each local has to change together, including the `!b1` inside the else-if that picks five-level data for non-margin stocks. Missing it would either fail to compile or, worse, bind to some other variable in scope. I'll check that none of the new names shadow a field in the class, especially `overseas` and `menuType`, since `menuPageType` is already a field.

Since this is purely a rename, the condition logic stays exactly as it is. That means `!overseas && !landscapeMarket` for the label, `overseas && !levelSet` for the single-level bid/ask panel, and `!stockInfo.isMarginStock() && (!overseas || record.hasFiveLevels(marketNo))` for five levels. Any existing tests should pass unchanged. To pin it down, tests would check the volume header text for a domestic market versus an overseas or landscape market. They would also check that an overseas market with levelSetting other than "1" gets the three-row depth, while a domestic non-margin stock gets the five-level rows.